The feed strip draws every tile straight from its stored data, so court and game tiles show stale detail lines and no tile is marked as playing. The strip should show each tile's current court or game line and mark the playing tile.

Right now `FeedStrip` runs `itemsIndexed` over `wall.all` and calls `FeedFace(item, index == selectedIndex)` directly, so the selected tile renders large and every tile shows whatever `detail` it was built with. The logic the strip should use already exists in `FeedStripItem` in the other file. It rebuilds a COURT tile's line from `courtLine`. It rebuilds a GAME tile's line from a fresher snapshot via `GameFace.stripLine`, falling back to `localStart` when that is empty. It renders closed and draws a dot for the playing tile. But it is private, and it doesn't match `FeedFace`: it copies into a nonexistent `line` field and passes a named `open` argument, while `FeedFace`'s parameter is `large`.

My plan is to reuse that function rather than duplicate its logic inline. I'll make both `FeedFace` and `FeedStripItem` internal, change its copies to `detail`, and pass `false` positionally. The strip then delegates with the item scope, index, tiles, `selectedIndex`, `wall`, `tile` and `gameFor`. The items stay keyed by `t.key`. Strip tiles now always render closed rather than enlarged on selection. I still need to check how selection shows inside `FeedStripItem`.

Tests should pin down these cases:
- A court tile shows its court line.
- A game tile with a fresh view shows the split line, or the start time when that split line is empty.
- A game tile without a view stays unchanged.
- The dot appears only on the playing tile.